DividerField exposes two methods that do the same thing: setBackgroundColor2, which does the work, and setBackgroundColor, which only forwards to it. Call sites use the odd "2" name, and that reads as if it were a different operation. I want a single, conventionally named way to set a divider's background colour, and every caller in the app using it, so the API is unambiguous and there is nothing duplicate to keep in sync.

Right now DividerField.setBackgroundColor2 colours the whole root view, spacer area included, and returns this so it can be chained. setBackgroundColor just delegates to it, and setColor also routes through setBackgroundColor2. In this form helper, the three places that add a DividerField all call setBackgroundColor2. The first is the line divider between base fields, coloured common_form_input_background. The second is the spacing block after item id 8, and the third is the section spacer in the else branch; both of those use background_main. The behaviour is fine. The problem is the name and the duplication.

I'll move the body into setBackgroundColor, drop the "2" variant, and have setColor delegate to setBackgroundColor. I considered the other way round, keeping setBackgroundColor2 and deleting the wrapper, but setBackgroundColor matches the View method it wraps and is the name callers expect. Since the method still returns DividerField, the chained calls here (setLineColor, setLineVisible, setPadding) keep working unchanged. The colour resources and padding stay the same.

Removing the old name means every caller has to move in the same change. That covers MyCouponActivity, TransactionRecordActivity, StoreButtonHandler, SideMenuController and MemberPortalActivity, and I still need to search the project for any remaining setBackgroundColor2 references, reflection included. A test should confirm that setBackgroundColor and setColor both leave the given colour on the root view's background and return the same instance.